When the Bluetooth link to the panel drops while a packet write is still waiting for the device's answer, the next connection never sends anything: data queued with SendData after reconnecting simply stays put. The plugin must start every new link ready to send, whatever happened on the last one. Tests should also cover three things: a panel that offers a readable characteristic still completes registration; a Disconnect right after SendData sends nothing; and a link lost mid-write leaves the next link sending normally. The packet queue is also touched from more than one thread and needs to stay consistent.

Today mISDataSending is cleared only in onCharacteristicWrite. The STATE_DISCONNECTED branch resets mCountRegist and clears mQueueSendData and mNotifyArray, but it leaves the flag alone. On real hardware a closed client hears no more callbacks, so a write that was in flight when the link went down never gets its answer. The flag stays true, and requestSendData on the next link probably sees a send already running and waits forever. The fix is to clear the flag in the same reset block as the queue. Because native code adds to mQueueSendData while GATT callbacks run on binder threads, I am also making both lists synchronized, making the flag volatile, and doing the flag-and-queue work in onCharacteristicWrite while holding the queue's lock, so the two always change together.

The test stub has to behave like the real stack here, or the bug cannot be seen. ShadowAsyncBluetoothGatt now drops any delayed callback once the client is closed. It also answers readCharacteristic later instead of at once, and Panel gains a READ characteristic with a starting value, so registration meets a read. The test that passes READ to connect checks that registration still goes on, with four statuses of 7 coming back.

The main test connects, calls SendData, and idles to just before the write. It then runs exactly one main-looper task, so "0102" goes out while its answer is still pending. Then the panel drops the link. After a reconnect, SECOND must go out as "0304" and nothing else. Without the reset, nothing goes out. A second test checks that a Disconnect between SendData and the actual write sends nothing, which probably depends on the queue being cleared and the closed client staying silent. The existing tests should keep passing unchanged.